The call screen's video box content (the video icon and label) and its call-status line are only reachable through the holder's unclear generic lambda names. Give them readable, purpose-named handles, like the permission card's button contents already have, so call screen code reads clearly.

Today ComposeLambdaHolderC exposes its lambdas as ComposeLambdaA0 through ComposeLambdaE0. Only the permission card's two buttons have readable aliases, leftButtonContent and rightButtonContent, assigned in the static block from ComposeLambdaA0 and ComposeLambdaB0. The call screen's Surface content (DialogContent variant 28) and its AnimatedContent status content (CallStatusContent) are still referred to by bare names. That makes the screen code hard to follow. It is part of a wider renaming effort that also swaps unclear types in CallScreen for real Compose types such as InfiniteTransition, TweenSpec and State.

I will follow the existing alias pattern. I add two public static final fields, surfaceContent and statusContent, assigned from ComposeLambdaC0 and ComposeLambdaD0 in the static initializer, with a comment saying which part of the screen each one draws. I keep the original fields rather than renaming them, so existing references stay valid, and the aliases point to the same instances. Callers in the call screen probably still need to switch to the new names. A test can check that each alias is identical to its source lambda.